The gift-count popup no longer compiles against the updated runtime-parameters and view APIs. The count limits are now exposed as a property instead of a getter, and the row views may come back null. The popup should build again and still list each count option, with a divider between rows.

Today the popup reads its options through RuntimeParametersUtil.getPresentationCountLimits(). It then inflates one row per entry and sets the divider's visibility, tvName and tvCount on views fetched with findViewById. The runtime-parameters helper now exposes the limits as a presentationCountLimits property, and GiftPanelDialog reads it the same way, so this call site has to follow. The row views are also being treated as nullable here. I'll use safe calls on divider, tvName and tvCount rather than force-unwrapping. A row layout that lacks one of those ids then just skips that field instead of crashing the whole popup.

The behaviour should otherwise stay put. Every row except the first shows its divider, decided by countInfoList.indexOf(it) != 0. The name comes from title and the count from count.toString(). Rows are still added with WRAP_CONTENT params. A test should pin down that the popup builds one row per count limit, in order, that only the first row has its divider hidden, and that the name and count texts match the data. Other files are migrating to renamed APIs at the same time, so everything probably needs to compile together.